On the money record screen, any request still in flight is dropped as soon as the activity pauses. That happens when a dialog or another activity covers it, or when the app goes to the background. When the user comes back, the record list and the totals may never fill in. These requests should keep running through a pause and only be abandoned when the activity is destroyed.

In Prensenter_Money, the record list call (getMoneyRecordList) and the two record summary calls (getMoneyRecord and getMoneyRecord5) all compose mActivity.bindUntilEvent(ActivityEvent.PAUSE). Any pause disposes the subscription before the BaseObserver runs, so the view is never updated. There is also nothing in the presenter that re-issues these calls on resume. The same PAUSE binding appears in many sibling presenters, such as about us, agreement, circle, service, collected, rebate and promotion, and those need the same treatment. The exceptions are spots where pausing is intended: the like-screen save, which closes the activity, and the notice request in the child circle presenter. Those keep PAUSE, and their comments must say which calls bind to which event.

The lightest fix is to change the lifecycle event to DESTROY and leave the rest of each chain alone: error transformer, main-thread observation and observers. Re-requesting on resume would mean lifecycle code in every screen and duplicate fetches. With DESTROY, a reply can arrive while the activity is paused and reach the view. That is acceptable because delivery stays on the main thread and the view still exists. A test should pause the activity mid-request and check that the result is delivered, then destroy it and check that nothing is delivered.